The recorder's permission primer buttons must keep delivering the user's choice to the view model, whose pending answer is being retyped and renamed. The continue and dismiss callbacks should complete it with true or false, and still do nothing when no prompt is waiting.

Right now cases 0 and 1 of RecorderCallbackLambda read viewModel.permissionResponse as an lh.k1_2 and call V with Boolean.TRUE or Boolean.FALSE. The field is only usable through that unclear type and an opaque method name. The view model is moving to a kotlinx CompletableDeferred<Boolean> field named permissionPromptResult, which showPermissionPrimer awaits. Once that happens, the Java callback no longer compiles against the field unless it follows.

I point both cases at permissionPromptResult and call complete. I keep the null check, so a tap with no pending prompt is still dropped silently. Both cases still return Unit.a. A late or repeated tap on an already-completed deferred should just be a no-op, because complete reports false and does not throw. RecorderStateCollector needs the matching switch to Job.cancel for recordingJob and timerJob. A test should pin down three things: id 0 resumes a pending showPermissionPrimer with true, id 1 with false, and either id with a null field does nothing.